The Clock 7 wallpaper only redraws its face bitmap when the minute changes, and it keeps that minute in a value on the service rather than on the engine. A change to the service's state therefore stays invisible until the next minute, and any other user of that value can stop this clock from redrawing. The face should redraw on a new minute or as soon as the service's state changes. The draw loop also needs to keep working with the renamed shared rendering, settings and logging APIs.

Right now the loop compares the current minute with `service.cachedState`, writes the minute into that field, and then calls `clock7Painter.prepare` on the engine bitmap. So the service field does two jobs: it is a minute stamp and it is a shared cache marker. Because of that, a state change on the service cannot force a redraw inside the same minute. If other engines use the same field the same way, one engine writing it can probably hide a needed redraw from another. I want the engine to remember its own last minute and the service state it last drew. It should redraw when either one differs from the current value. What sets `service.cachedState` from now on needs a look, since it no longer gets the minute from here. Both new engine fields need starting values that force a redraw on the first frame. I keep writing them before the draw call, so a face draw that throws is not retried every frame.

The same pass adapts the loop to the renamed shared APIs. The bitmap is built with `drawFace` instead of `prepare`. The fill color comes from `primaryColor`. The bitmap is placed with `canvasHelper.drawCentered`. The per-frame overlay becomes `drawDate`, gated by `showDate`. `ErrorLogger` now comes from `app.logging`. The other clock draw loops get the same condition. A test should check four things: a state change within the same minute triggers one redraw, an unchanged minute and state trigger none, a minute change triggers one, and two engines track their redraws independently.